Several test classes each carry their own copy of the same game-driving steps: checking whether the ad banner is visible, tapping dialog buttons, relaunching the game "the next day". The copies drift apart and make new tests longer than they need to be. The shared test harness should offer these steps once, and the activity tests should use them. Two tests that replay the same first minutes of a session should become one.

Right now GameActivityTest has a private static helper that decides whether the banner is shown. It takes the last child of the android.R.id.content group and checks that it is VISIBLE. Start keeps its own banner check on the content view, and GameSceneBoosterTest has its own tapDialog. The relaunch in Start builds the activity by hand and idles the looper, which duplicates what GameRun already does, and it backdates last_open_date in SharedPrefsManager itself. That is the real problem: each test class rebuilds harness behaviour, so a change to the layout, such as the banner no longer being the top child, would have to be fixed in several places. I am moving the banner check into GameRun next to tap, drag and idle, so every test asks the running game directly. GameRun can probably look for the ad view itself rather than rely on child order, but that still needs a check against how GameActivity attaches the banner.

In GameActivityTest, interstitialWaitsForTheFirstMinutesOfTheSession and bannerShowsOnTheMap both start a fresh GameRun and tap(600, 200) to reach the map. I will merge them into one test. It asserts that the screen is a LevelSelectScene, that the interstitial count is still 0 and that the banner is shown. The later test in the file that expects no interstitial and no banner keeps its assertions but uses the shared check. The unused View and ViewGroup imports go away.